After I report a review, the report is sent a second time whenever my signed-in user is fetched and saved again, for example when the profile refreshes it. One report becomes duplicate flags on the server. A review I report should be reported exactly once, however often my user record is saved afterwards.

In the review detail code, observeSessionState collects every emission of userRepository.observeCurrentUser() with collectLatest and hands each one to ReviewDeleteCoroutine along with the view model. Saving the current user again, as fetchCurrentUser probably does, makes the flow emit again. That appears to re-run the handling for the menu item, so the pending "Report review" action is carried out a second time. The handler only needs the current user once, so I limit the flow with take(1). I prefer this to distinctUntilChanged, because a freshly fetched user may not compare equal to the stored one and would still get through. An edge case to check is whether the screen relies on later emissions, such as a sign-in or sign-out while the detail is open. With take(1) those later emissions are no longer seen.

The test opens the review list, opens a review, reports it from the more button and waits until the "flags" table has one row. It then calls fetchCurrentUser on the UserRepository from the singletons and waits in case a second flag shows up. It must pin down that the table still holds exactly one row.